The view models call notifyPropertyChange with raw integers such as 0, 10 and 31 instead of the generated data-binding ids. These numbers silently go stale whenever the generated id table shifts, so bindings stop refreshing. Property notifications should follow the actual bindable properties by name.

In JuryListViewModel, three places pass bare integers to notifyPropertyChange. After the jurors load, it sends 0, which data binding treats as "everything changed". onUserInfoChanged sends 31, and generateUserJuror sends 10. The generated BR class assigns those ids by property name. Adding or renaming any @Bindable anywhere in the module can renumber them. When that happens, 31 and 10 quietly point at some other property, and the logged-in state and user juror views stop updating. The compiler gives no warning. The fix is to import net.zenvevik.nextstar.BR and use BR._all, BR.loggedIn and BR.userJuror. I am not redefining local constants, because local constants would drift from the generated ids the same way.

The same magic-number pattern shows up in MessagesViewModel, SettingsViewModel, ParticipantListViewModel, HomeViewModel and InitViewModel, so they are converted alongside. I still need to confirm that the getters behind loggedIn and userJuror are actually annotated @Bindable so those BR fields exist. A test should check that onUserInfoChanged notifies BR.loggedIn and that generateUserJuror notifies BR.userJuror, using an attached OnPropertyChangedCallback.